The fragment calls the hosting activity through an unclear method name, `l()`. The same unreadable style appears in related fragments. Readers can't tell it means "get the hosting activity". Use the standard fragment accessor names so the code reads clearly and matches the rest of the project.

In SiteNvrCameraBaseFragment the host activity is reached through `l()` in three places. Two are in the swipe-refresh listener: one to build a NetworkManager for the connectivity check, one to pass a context to showNetworkErrorDialog. The third is during setup, where the result is cast to CreateEditSalvoActivity for `activity2`. The name is unclear. In context it plainly acts as the fragment's host-activity accessor, so I'll call it getActivity() and leave the behaviour alone.

Related classes need the same renaming: SiteListFragment's fetchSitesIfOnline and its onError check on the swipe layout, AlarmDetailsFragment, and AlarmListBaseFragment's lifecycle overrides. Otherwise the subclasses and siblings stay inconsistent. The cast to CreateEditSalvoActivity still throws if the fragment sits in another activity, and getActivity() can still be null when the refresh fires after detach. The rename changes neither case. There is no new behaviour to test, so a compile plus the existing offline-refresh path, which should still show the no-network dialog, is enough.